When the agenda's session list fails to refresh after a pull to refresh, for example because the server cannot be reached, the spinner keeps turning forever and the user is never told that anything went wrong. A failed fetch should stop the refresh spinner and show a "Could not load, please try again later" message. The agenda test should also cover this failure.

In SessionsPagerFragment, the fetch's error callback prints the stack trace, dismisses the dialog and hides the progress bar. It never calls mSwipeRefreshLayout.setRefreshing(false). The old comment says it outright: the spinner is cleared only on the success path. The no-internet branch has the same gap. So I clear refreshing in both failure paths. In the error callback I also show a toast from the could_not_load string, guarded by getActivity() != null because the fragment may be detached when the callback runs. While I'm in this code, I clear the ViewPager's page change listeners before each new adapter. Otherwise every successful refetch stacks another TabLayoutOnPageChangeListener.

In AgendaTest, the existing case only checked that the fragment is a SessionsPagerFragment. I extend it. It waits for the days pager to get an adapter, which means the first load has finished. Then it stops the server, sets the SwipeRefreshLayout refreshing and calls sessions.refresh(). It waits until refreshing is false and asserts that ShadowToast's latest text is "Could not load, please try again later". That pins down both the cleared spinner and the user-facing message.